There is no test coverage for reporting a cooperation as sold to a buyer who came in through someone joining that cooperation. An agent who owns a cooperation should be able to open the status report screen, see the joined buyer offered as a choice, mark the deal as successful with a photo, and submit. The cooperation should then be recorded as sold with that buyer's name. A regression test should lock this flow in.

The test class already has helpers for building users, houses and generic records, logging in, launching activities with intent extras, picking photos into a grid, and waiting on the backend. Other tests, such as the clipboard one just before this, use them. What I want to pin down is the report path in AuctionStatusReportActivity. Buyers listed in the buyerCustomerList of a cooJoins record for the cooperation should fill spinner_buyer. Submitting with checkbox_success checked and a photo attached should set the cooperation's status to "sold" and its buyerCustomerName to the chosen buyer.

I set up one agent who owns both the house and an open cooperation. A join from another user, "x", carries a single buyer, 王五. Before clicking anything I wait until the spinner's adapter holds exactly one entry, because the customer list probably loads asynchronously and submitting earlier would race it. The photo is probably required for a successful report, so I add one rather than testing the validation error. Then I wait for the status to change and check the buyer name. Both checks read straight from the coo object, so this relies on the backend stub updating that same record in place, which I still need to confirm. No production code changes here, only this test.